When a page name contains a slash, the app cannot cache or read that page's content for offline use. Opening a preferences file named after such a page fails. Those pages should be stored and restored offline like any other page, across every activity that uses the per-page cache.

Right now DirectionsClass, like the other activities, opens a SharedPreferences file named after the raw PageName. It does this in the offline branch and again in the exception fallback, and reads KEY_PAGECONTENT and KEY_PAGENAME from it. Android builds a file name from that string and does not allow a path separator in it. So a page name containing "/" probably throws instead of giving an empty cache. This happens exactly where we need the cache as a fallback. The fix is to encode "/" as "%2F" before the name is used as the file name. The real page name is still stored and read through KEY_PAGENAME, so callers keep the original text.

The encoding must match on both sides. The writers in CustomListMain, BusinessHomeIconTheme and BusinessHomeFifthTheme have to use the same replacement, or offline reads will miss the data. That is why I'm making the change in every getSharedPreferences(PageName…) call at once, not just here. Pages cached under the old raw names are not found under the new names. That only matters for names that never contain a slash, and for those the name does not change.

Null PageName still needs a look. In VideoActivity the code guards it, but here replace() on a null name would throw. A test should write a page named like "a/b" online, then read it back offline in this activity and get the same content and name. It should also check that a name without a slash behaves exactly as before.